The helper class passes literal strings and numbers to Android APIs: "connectivity", "input_method", and a bare 2 for the soft-keyboard hide flag. Readers have to guess or rely on comments to know what these mean, and a typo would fail silently. The calls should say what they mean, with behaviour unchanged.

Right now checkConnection looks up the connectivity manager with the literal "connectivity", and keySoft uses "input_method". keySoft then calls hideSoftInputFromWindow with 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. These values are the same as the framework constants Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. So swapping in the named constants changes nothing at runtime, and it makes the comment about what 2 means unnecessary. I keep the part of the comment that gives the reason: a keyboard the user opened explicitly stays up. I could have added local constants in this class, but the framework already supplies exactly these names, so that would only add something else to keep in sync.

This belongs to a wider cleanup across the project. Other files get the same treatment: the Session_Maintance prefs mode 0 becomes MODE_PRIVATE, the handler's case 2 becomes HIDE_PROGRESS, and the convertToTamil 0 becomes TamilUtil.BAMINI. Any existing test still applies with its 0 written as BAMINI, since every value stays the same. The early return in keySoft when no view has focus stays in place.